The order details screen's reactive code is hard to read and maintain. Its stream calls go through short, unclear method names, so the operators being applied are not obvious. It also uses a nonstandard Optional type where the platform's java.util.Optional would do. I want this presenter to read as ordinary RxJava code built on standard types, with behaviour unchanged. The same clean-up is happening across the other presenters, and this screen should match them so that reviewers and maintainers can follow the order flow without guessing what each call does.

Today OrderDetailsPresenter chains single-letter calls in three places. In the first branch, observeItems.start(...) is followed by p(MessageMapper.DEFAULT) before subscribe. The delete path runs client.send(new DeleteOrderRequest(id)) followed by g(new UiCommand(this)) and then subscribes an OrderStateConsumer. The two order streams, orderUpdates and orderEvents, each pass through q(new OrderMatchPredicate(...)). Optional comes from j$.util. From what each argument does I read p as flatMapCompletable over a message mapper, q as filter with the identity predicate, and g as doFinally, which fires the UiCommand once the request ends. The sibling presenters back this up. There, p becomes flatMapCompletable, h becomes doFinally, c becomes andThen and d becomes addAll. It is unclear why the finally-style call is g here and h in VerificationPresenter. Probably the send result is a different reactive type from the Completable in the verification chain. I still need to confirm that type before treating the mapping as settled.

I am renaming to the standard operators rather than wrapping the short names in helpers. Helpers would keep the indirection, and the other presenters already use the standard names. The Optional import moves to java.util.Optional. Any callers that pass or receive this presenter's Optional values need a look so the types still line up.

The main edge case is the delete path. updateProgress runs after this.subscription is assigned, and the comment says progress shows as running unless the request has already ended. doFinally has to keep running the UiCommand on success, on error and on disposal, and tests should check all three. Tests should also check that each order stream delivers only events for this order. The mapped subscriptions should land in disposables and be released when those are disposed.